The event pop-up banner screen cannot be opened through the app's dependency graph. The app component knows nothing about BannerActivity, so the screen is never handed its view-model factory. It also has no way to build BannerViewModel, so the screen cannot obtain a view model or request banners for the event. The component needs to support this screen in the same way it already supports the dashboard and the whitelist dialog. The banner activity should then open, fade in, and show the event's banners, with the user's banner state kept where the app already keeps its preferences.

Right now DaggerAppComponent registers exactly three AndroidInjector factories: OnboardingActivity, AuthorizeActivity and WhiteListDialogFragment. Its viewModels() map holds only DashboardViewModel and WhiteListViewModel. BannerActivity resolves its view model lazily through a MapViewModelFactory held in a viewModelFactory field. It then calls the banners use case on that view model. Nothing in the component fills that field or knows how to build BannerViewModel. Injection probably fails for lack of a factory, and the map lookup for BannerViewModel would fail as well.

BannerViewModel needs two things: a BannerPreferencesRepository and a GetBannersUseCase. The use case is built from a ComponentRepository and the scheduler provider. The component has schedulerProvider but no provider for either repository. I'll add two fields, bannerPreferencesRepositoryProvider and componentRepositoryProvider, and set them at the end of the constructor using the existing pending(...) helper. Each label names the implementation it resolves to. AppPreferences already keeps the banner state, so it serves as the preferences repository. ComponentRepositoryImpl is the default case in app.di2.PartnerServiceProvider, and banners are among the components it serves. I'll leave a short comment saying so. Before relying on this, I still need to check what pending returns when get() is called, because BannerViewModel's creation depends on it.

For the view model, I'll follow the WhiteListViewModel entry. I'll put a lambda keyed by BannerViewModel.class into the LinkedHashMap, and it will build a fresh GetBannersUseCase on every call. I could give the use case its own scoped provider field like dashboardViewModelProvider, but that isn't needed. The use case is stateless apart from what it is given, and the whitelist entry already builds its RestRepositoryUseCase inline. The two repository providers are the only pieces that should be shared, so they get fields.

For the activity, there are two existing patterns: a dedicated builder class like OnboardingActivityInjectorBuilder, or the inline form used for WhiteListDialogFragment. BannerActivity needs only viewModelFactory set, just as the dialog does. So I'll use the inline cast to AndroidInjector.Factory<BannerActivity>, whose injector assigns viewModelFactory(). A separate builder class would add a file just to set one field. This means viewModelFactory on BannerActivity must be writable from this package. The activity declares it as a settable property that MapViewModelFactory backs, and I still need to confirm that the field is reachable from here.

Two edge cases matter here. First, viewModelFactory() is called when the injector runs, so the factory always sees the current map, including the new entry. Second, the map is unmodifiable once returned, so the banner entry has to go in before Collections.unmodifiableMap is called. It does, since it sits next to the other puts. If pending throws on get(), the failure will only appear when the banner view model is first requested, not when the component is built. That is worth knowing when reading any crash. The activity's own rewrite already subscribes with ErrorLogger, so an error from the use case is logged and does not crash the screen.

A test should check several things. viewModels() should contain a BannerViewModel.class key. Calling that entry should return a BannerViewModel built without error once the repositories resolve. The injector factory map should hold BannerActivity.class, and running its injector on an activity should leave viewModelFactory non-null. The existing entries should still be present.